Two SDK callbacks can be lost before the game hears them. If IronSource reports rewarded-video availability while its init is still running, that report should still reach the game as onIronSourceRewardedVideoAvailabilityChanged(true); today it can be dropped. A Tapjoy implementation that is initialized with a view but has had no separate view set first should also deliver its connect result to the game through that view. Without both fixes the game may never learn that ads are available or that Tapjoy finished connecting. It then waits forever or shows the wrong state.

Calling ironsourceInit probably hands control to IronSource.init before the bridge is ready to forward events. The likely causes are that the rewarded-video listener is registered after init, or that it forwards through state that is only set once init returns. An SDK that fires onRewardedVideoAvailabilityChanged synchronously inside init then hits nothing, and the game never hears it. The Tapjoy side is similar. TapjoyImplementation.initialize takes a GL view, but its connect callback probably posts the result through a view field that only setView fills in. Calling initialize alone therefore loses onTapjoyConnect. I still need to confirm both paths in the activity and implementation code.

The fix is ordering, not buffering. The listener and everything it forwards through must be wired before IronSource.init runs, and initialize must use the view it was given. I could queue early events and replay them after init, but that adds state and timing rules for no gain when correct ordering makes the callback work directly. I should also check that the availability event still goes to the GL thread the usual way and is not sent twice if the SDK repeats it after init.

Tests pin down both cases. For IronSource, I add a Robolectric shadow of IronSource that keeps the listener from setRewardedVideoListener and calls onRewardedVideoAvailabilityChanged(true) from inside init. The test needs instrumentedPackages for com.ironsource.mediationsdk so the shadow applies. It clears NativeGame and asserts that told() is exactly that one availability message. For Tapjoy, the existing test calls a fresh TapjoyImplementation().initialize with the activity's GL view and expects a second onTapjoyConnect entry. Any other implementations that take a view at initialize probably deserve the same check.